A few spots in HDVNetwork still use pre-generics style and trigger compiler and IDE warnings. Two loops over String-keyed maps use a raw Iterator with a cast on each key. Two status checks wrap an ordinary comparison in Boolean.valueOf before assigning it to a primitive boolean. The code should compile cleanly, with typed iteration and plain boolean expressions. Behaviour, including which keys override which in the request maps, must stay exactly the same.

In the request builders, tempMap and mapSameBigCoin are iterated through a raw Iterator, and each key is cast to String. Both maps are read with get(key) and the value is assigned to a String, so they are probably typed as Map<String, String>. That would make the raw type and the cast unnecessary, and the raw type causes raw-type warnings. I'll type the iterator as Iterator<String> and drop the cast. I'm also dropping the redundant parentheses around the map expressions. I'm keeping the explicit iterator loop rather than switching to an entry-set or for-each loop. That keeps the copy order and the override semantics the comments describe: tempMap entries can replace "api_key" or "deviceID", and appid keys can replace the fixed fields. The null-tempMap case still throws inside the try and gets skipped.

In the CheckShareUser and CheckRotateUser parsers, status is computed as Boolean.valueOf(code == VALUE_SUCCESS). That boxes and then immediately unboxes into a primitive boolean, so the plain comparison gives the same value. An absent "code" still throws from getInt as before. Nothing else needs to change, since these are local edits. Existing tests should keep passing. If one is added, it should check that a tempMap key like "api_key" still overrides the default. It should also check that a response with code equal to VALUE_SUCCESS gives status true, and any other code gives false.